The comments in the four-letter key lookup class name a method and a field that do not exist. They talk about "select" and "current", but the class exposes selectByKey and selectedChars. Anyone reading the notes on shared state, last-match-wins, null-until-first-hit and aliasing of table arrays has to work out which real identifiers are meant. The sibling lookup tables in the package have the same kind of drift. The comments should name the actual method and field so the documentation can be trusted. The behaviour must stay exactly as it is.

Today selectByKey scans every row of table and never breaks out of the loop. On each row whose key equals the input it stores that row's own char[] in the public static field selectedChars and sets a local found flag. Because it keeps going after a hit, the last matching row wins. A miss leaves selectedChars as it was, which is why the method returns found instead of leaving callers to test the field. The comments describe all of this correctly, but they call the method "select" and the field "current". Those names are stale: a reader searching for current in this class finds nothing, and the javadoc on selectedChars even tells callers to check "select's return value".

I could rename the field and method to match the comments, but that would break every caller for no gain. The code is right and the prose is wrong, so I will only rewrite the comments. That covers the comment above selectByKey, the note on why found exists, the aliasing note inside the loop, the final null note, the javadoc on part5, the table javadoc, and the field javadoc.

I have to be careful with a blanket replace across the package, because the field names really do differ between classes. CharTable6 and KeyedCharTable3 have a field that is actually named current, so in those files "current" is correct. There the stale words are "result" and "lookup", and each needs to become current and selectByKey where it means the method. CharTable5 uses matchedChars and says "find". So I will work through each file against its own declarations rather than apply one substitution everywhere. In CharTable5, "every later lookup of that key" is plain English and should stay. The other files that change alongside still need a look for the same pattern.

Nothing executable changes, so a test only has to show that behaviour is preserved. It should pin down that selectedChars stays null until the first hit, that a miss returns false and leaves the previous array in place, and that a hit returns the table's own array rather than a copy. A clean compile plus a search for leftover "select(" or "current" mentions in this class would confirm the wording.